Two things in the live room misbehave for viewers. Every touch event on the screen's empty space, not just the start of a tap, fires the like/star callback, so one real tap (a down and an up) gives a double like or star. A touch that a child view handles also fires it. And opening the profile card of an anchor the viewer already follows posts a "关注" line in the anchor's chat, as if they had just followed. A tap on empty space should count once, and the follow line should appear only when the viewer follows from the card. The tests should tap the way a finger does.

Right now HideKeyboardLayout.dispatchTouchEvent resets the keyboard and then calls mCallBack.onCallBack() on every event, whether down, move or up. The live client uses that callback for the like and star taps, so a real tap fires it at least twice, and a touch meant for a child view fires it too. The old j22LikeAndStars test hid this because it built a lone ACTION_DOWN and sent it straight into layout_hidekeyboard. No up ever followed, and the event never passed through the activity's window.

My fix splits the two jobs. dispatchTouchEvent keeps calling reset() on every event so the keyboard still hides before normal dispatch. The callback moves to onTouchEvent and fires only for ACTION_DOWN. A layout's onTouchEvent only sees the down when no child took it, so a tap on empty space fires once and a tap on a button fires nothing. I could instead keep the callback in dispatchTouchEvent and filter on ACTION_DOWN there. That would still fire for downs that children consume, and the send button or the input would then trigger likes, so I am not taking that route.

For the tests I want a tap helper in LiveBase. It idles the main looper, finds the view's middle with getLocationInWindow, dispatches a down and then an up through Activity.dispatchTouchEvent, and idles again. j22 then taps the empty area of rl_star_content twice: first a like, which waits for "观众小王|点亮|6" on the anchor, then a star. Stars probably get removed again after they float up, so polling getChildCount() == 1 is fragile. I will hang an OnHierarchyChangeListener on the anchor's rl_star_content and count additions instead. To know the second tap has reached the anchor, the viewer says "再来" and I wait for that line. Then I idle 250 ms, assert exactly one star was added, and assert "点亮" appears once in the anchor's chat. up_count staying at 89 pins down that no extra like was counted.

The follow bug is in AnchorInfoDialog. onFollowed() is called from inside changeFollow(), which draws the followed state both when the state first loads and after a click. So a card opened on an already-followed anchor reports a follow. I will take the call out of changeFollow(), which becomes purely visual. I will call onFollowed() where the follow request's result arrives and focus_state comes back as 1 or 4. The class comment changes to say subclasses hear about follows made from the card. The old comment about onFollowed running on every draw goes away. In the follow test the card opens on a followed anchor, the viewer unfollows after the confirm dialog, then follows again. So I expect exactly one "|关注|" line, and the split length is 2, not 3. The early wait for the follow line right after opening the card no longer makes sense.

j19WatchALive needs care too. Sending now goes through a real tap on tv_send after setting et_chat_input. That checks that a touch through the layout, which resets the keyboard on the way, still reaches the send button and clears the input. I set an active wifi NetworkInfo through ShadowNetworkInfo and assert ll_tip_ref is GONE. That tip probably shows for the network or connection state, which I still need to confirm.

The stream connects a moment after "进入房间", so watch() should idle the looper for a second before handing back the activity. Without that, taps could land before the room is ready.